Four Robolectric test classes (HistoryTest, WebFileServerTest, AboutTest, OtherSettingTest) each carry an identical private copy of the logic that lays out the account-center menu list and clicks the row with a given label. Any fix to that logic has to be made four times, and the copies can drift apart. This logic should live once, in the shared test support code.

Each of these tests goes from the main screen into AEAccountCenterActivity. It then clicks a menu row by its string resource, such as zhjl, gywm or qtsz. The private clickRowWithText does that click. It measures the RecyclerView at 1080 by 4000 exactly and lays it out so the children exist. It then walks the children, uses a recursive hasText over the view tree to find a TextView whose text matches, and calls performClick. If nothing matches, it throws an AssertionError naming the text. The four copies are the same.

TestSupport is already the shared helper class these tests call, for example open and nextStarted, so both methods move into it as package-private statics with no change in behaviour. I could have used a base test class instead, but that would force an inheritance hierarchy on tests that only share static helpers. TestSupport needs the View, ViewGroup, TextView and RecyclerView imports. Each test then calls TestSupport.clickRowWithText and drops imports it no longer uses. HistoryTest probably still needs View, TextView and ViewGroup for its findEditText helper, so I have to check which of its imports stay. The existing tests cover the behaviour. They should still pass with each click starting the expected activity.